The share grid view no longer builds against the current shared APIs, and the share dialogs that host it fail with it. The resource-provider component holder, the default share price on ShareEntity, the entity-type accessor on ShareTarget and the grid spacing decoration have all changed shape. I want the grid to compile again and behave as before. That means the same default price when callers omit one, the same entity type passed into each share item, the same colour defaults, and the bottom margin still included between rows.

Right now CustomShareRecycleView reaches its ResourceProvider through ResourceProviderComponentHolder.INSTANCE.getComponent(). The lazy is resolved during construction because the colour defaults read it. The default for populate's price is ShareEntity.defaultPrice(). Each ShareEntity is built with sharableEntity.sharedEntity. In the grid setup, includeBottomMargin is assigned as a property on GridSpacingItemDecoration. Those call sites no longer line up with the declarations they point at, so the view fails to compile. BaseCustomShareDialog and DorririxShareDialogViewNew are in the same state and need the same treatment.

I'll move each call site to the current form and leave the behaviour alone. The holder is read as a Kotlin object property, component, and I keep the resourceProvider() accessor on it. I should probably check that this name matches what DorririxShareDialogViewNew calls on the same component, since that file uses getResourceProvider(). defaultPrice becomes a property read. sharedEntity becomes entityType. The bottom-margin flag goes through setIncludeBottomMargin(true), because property-assignment syntax apparently no longer resolves on the decoration. I'm not adding adapters or shims. These are one-for-one renames, and the lazy stays lazy so construction order is unchanged.

The price default needs care. Overrides cannot declare their own default, so BaseCustomShareDialog's abstract fill has to switch to ShareEntity.defaultPrice as well, and its doc comment has to say so. Otherwise callers of the dialog and callers of the grid could get different defaults. DorririxShareDialogViewNew's fill override must also match the base's Array<ShareOptions?> parameter. A test should check three things: populate without a price produces items whose ShareEntity carries the default price, the ShareEntity receives the target's entityType, and the spacing decoration reports the bottom margin as enabled.